The superscript expression formatter evaluates labels through our own ExpressionEvaluator and ExpressionParser wrappers, which duplicate what the EvalEx library already provides. Those wrappers are a maintenance burden and drift from the library's configuration API. The formatter should use EvalEx's standard configuration and expression types directly. The behaviour must not change: constants still cannot be overwritten, structures stay disabled, SIN stays available, and any evaluation failure still makes format return null.

Right now the constructor builds an ExpressionEvaluator through its builder. It turns off constant overwriting and structured variables, then registers a SinFunction under "SIN" in the evaluator's function dictionary and keeps the evaluator in a field. format(String) creates an ExpressionParser from the input string and that evaluator and calls parse() to get an EvaluationValue. It catches BaseException, ArithmeticException, NumberFormatException and NoSuchElementException and returns null. These wrapper types copy EvalEx's own ExpressionConfiguration and Expression, so I want to depend on the library directly.

The mapping is close to one to one. The builder becomes ExpressionConfiguration.builder(). allowOverwriteConstants(false) stays as it is, and structuredVariables(false) becomes EvalEx's structuresAllowed(false). SIN gets added through configuration.getFunctionDictionary(). One thing I need to confirm is that the dictionary returned by the built configuration accepts additions. If it does not, I would register the function on the builder instead. In format, a new Expression(str, configuration).evaluate() replaces the parser call. I keep the same catch set so malformed or failing input still gives null. The EvalEx imports for Expression, ExpressionConfiguration, EvaluationValue and SinFunction have to be added. The field type changes from evaluator to configuration, so any code that reads the old `evaluator` field needs a look. Once nothing references ExpressionEvaluator and ExpressionParser, they can probably be deleted.

A test should check a few things. Plain arithmetic formats the same as before. SIN still resolves. An expression that tries to reassign a constant, and one that uses structure syntax, both give null instead of a value. A malformed string still makes format return null and does not throw.